When a drop onto a context directory node fails while binding, the failure is silently swallowed and the user sees nothing. The user gets no hint of what went wrong. The user should be told, with the underlying error message, that the binding failed.

In the drop handler of ContextDirectoryNode, the transfer and bind work sits in a try block. It has three empty catches: NamingException, UnsupportedFlavorException and IOException. When any of them fires, success stays false and event.dropComplete(success) reports the failure to the drag source. The user gets no feedback, so a rejected bind looks like the drop simply didn't happen.

I'll keep the three separate catches and the dropComplete call exactly as they are. Each catch will show a JOptionPane error dialog titled "Binding error" containing e.getMessage(). I'm using a null parent because the handler has no obvious component to anchor the dialog to. One edge case is an exception with a null message, which would give a fairly empty dialog; that is acceptable for now. A test or manual check should confirm that a failing bind shows the dialog and that dropComplete still receives false.